The appointment route table registers "/appointment/fill_patient_info" with a direct reference to FillPatientInfoActivity. That activity's model reads the list of nations through mine.http.MineHttpManager. As a result, the appointment part cannot load its routes without pulling in the mine part. The appointment part's route table should stop depending on that class, so it builds and loads on its own. The fill-patient-info screen should be reachable only when the mine part is present.

Today the appointment route group imports FillPatientInfoActivity and puts "/appointment/fill_patient_info" into the atlas with a RouteMeta built from the class literal, next to the other appointment activities. The trouble is not the activity itself but what it drags along. Its model fetches nations through mine.http.MineHttpManager, so referencing the class from the appointment table ties the appointment part to mine. That breaks whenever appointment is built or loaded without it.

I could mirror what ConfirmConsultationOrderPresenter does for SelectPatientActivity and look the class up by name with Class.forName. That fits poorly in a route table where every entry is a class literal handed to RouteMeta.build. It would also leave a ClassNotFoundException path sitting in the table. Instead I drop both the import and the atlas entry. In their place I leave a short comment saying the route comes in with the mine part and why, so nobody re-adds it here. The rest of the appointment entries stay exactly as they are.

The edge case is navigation. Anything that opens "/appointment/fill_patient_info" will only resolve while mine is present, and the route probably has to be registered from the mine side instead. I still need to check where that registration ends up and whether it keeps the same path and group. I also need to look at callers that might assume the route always exists. A test should confirm that the appointment group's atlas no longer contains that key or references the class. With mine included, navigating to the path should still open FillPatientInfoActivity.